The history list's failed-image handling and its tap handling go through shared, kind-numbered helpers (ActionRunnable kind 0 and DelegatingClickListener type 0). To find what happens when a history image fails to load, or when a record is tapped, you have to decode a magic number in some other class. Each behaviour should live with the history adapter and its view holder that own it, and work exactly as it does now.

Right now, when a history item's image fails, AddItemTask posts new ActionRunnable(holder, 0) onto ivImage. Kind 0 casts the payload back to HistoryViewHolder and reaches into its binding. It only acts while ivImage is attached to the window: it clears Glide, nulls the drawable, and sets ivDamaged visible if it isn't already. A tap on the row goes through DelegatingClickListener(0, this, record), and type 0 means "open the record". Both depend on dispatch-by-integer, and the real owner is this adapter. So I'll give HistoryViewHolder a showDamaged() method with the same body, keeping the attached-window guard. That guard matters because a recycled holder that is off screen must keep its state. I'll also keep the null check on ivDamaged.

ActionRunnable's case 0 becomes a one-line delegation, so any other poster still works. AddItemTask posts a method reference instead, so the call still lands on the view's thread after the current pass. The Java caller reads holder.binding directly, so binding gets @JvmField. The click becomes a lambda calling fragmentHost?.handle(record), which is what type 0 did, I believe; that still needs a check against DelegatingClickListener. Tests should cover these cases:
- A detached holder stays untouched.
- An attached holder ends with a null drawable and a visible marker.
- A tap reaches handle with the right record.